The paper/chapter id that the question screens pass to each other travels as a bare "OID" string literal. That literal is repeated across the practice and chapter lists, the error and favourites lists, the question screen, the answer card, the result screen and the browse screen. A typo at any single call site would silently give a null oid and open the wrong or an empty paper. The key should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now SubjectResultActivity reads its oid with getStringExtra("OID"). It forwards that oid under the same literal in two places: to SubjectBrowseActivity when the analysis button is pressed, and back to the question screen along with the "answer" extra and AppConfig.TYPE_3. Nothing ties these literals together across files. The other question screens (SubjectActivity, PaPianActivity, SubjectBrowseActivity) and the list screens (PracticeFragment, ZhuangActivity, ErrorFavoritesFragment, QuestionErrorActivity) each spell the key themselves. The code already keeps intent keys in a shared class, AppConfig.TYPE. But that class holds app-wide type values. I'd rather put the oid key in a dedicated intent-key constant, IntentConfig.OID under manager.config, that every sender and receiver imports.

The constant has to keep the value "OID". Otherwise any producer I miss, including ones in files I haven't touched, would stop matching its consumer. Keeping the value also means an intent built before an update still resolves the same way. I'm leaving the "answer" and "stopTime" keys alone for now so the change stays narrow. They are still literals and probably deserve the same treatment later. Each touched file needs the import added. A quick check should confirm that opening a paper, going to the answer card, reaching the result screen, and then opening the analysis or retaking the paper still carries the same oid end to end.